The draggable pet overlay no longer works with the pet the presenter puts on screen. The presenter now adds a pendant view, but the overlay still assumes the older container type. As a result, the drag start, move and end callbacks never reach the pet listener, and the width and bubble lookups can fail on a cast. The release animations also depend on listener classes that have moved.

The overlay should find, measure, hit-test and drag the pendant the presenter adds. It should report drag events as it did before, so the pet can be moved and snapped to the screen edges again.

Today `DraggablePetView` treats its pet child as a `PetContainer` throughout. Several methods cast `petView` to that type and walk its children: the pet width lookup finds a `SafeImageView` tagged `imageTag`, and the bubble width and bubble view lookups find a `TextView` tagged `contentTag`. The hit-test loop casts any child tagged `TAG_PET` and checks `getValidRect`. `getPetLayout` returns a child only if it carries `TAG_PET` and is a `PetContainer`. `startDrag`, the move handling and the release path call `petListener.onDragStart`, `onDragMove` and `onDragEnd(false)` only when `petView instanceof PetContainer`.

The presenter now hands the overlay a pendant view instead, probably a type that is not a `PetContainer`. Where the code tests with `instanceof`, the test quietly fails: `getPetLayout` returns nothing for the pet, and none of the three drag callbacks fire. Where the code casts directly, the cast would throw as soon as a width or the bubble is asked for. So the fault is the assumed type, not the drag logic itself. The fix is to make `PetPendantView` the type everywhere: the casts, the `instanceof` guards, the `imageTag` and `contentTag` statics, and the `petLayout` field.

For the tag, I could give the pendant a tag of its own. That would mean every `TAG_PET` comparison in the hit test and in `getPetLayout` has to check two values. Instead, I add a pendant tag constant that is set to `TAG_PET` itself. The presenter gets a name that says what it is tagging, and the lookup code keeps comparing against one value. I also add a `petPendant` field so the presenter has somewhere to keep the pendant it adds.

The release animations currently attach `PetEndFlagListener`, `PetFlagListener`, `PetCancelFlagListener` and `PetStartFlagListener` from the `listeners` package. These now live under `dialog.listeners` as the Drag-named classes. I switch the imports and constructions one for one, still passing `this`. I need to check that each new class takes the view in its constructor and sets the same flag state as the class it replaces.

A few edge cases need care. The null-`petView` early returns of -1 and null stay as they are. The content lookup in the hit path still reads `getChildAt(1)` on the pendant, which assumes the pendant puts its bubble at that index. I need to confirm the pendant's child order matches, or that lookup silently picks the wrong view. `PetPendantView` also has to provide `getPetWidth`, `measureTextWidth`, `getValidRect` and the two tag statics, or this will not compile. The presenter must actually set the pet tag on the pendant it adds. Any other code that reads `petLayout` as a `PetContainer` still needs a look.

A test should add a `PetPendantView` tagged with the pet tag and check several things. `getPetLayout` should return it. The width and bubble lookups should return values instead of throwing. `startDrag` should call `onDragStart` once. A move should call `onDragMove`, and releasing on either side should end with `onDragEnd(false)`. With no pet view, the width lookups should still return -1. A hit test at a point inside the pendant's valid rect should return the pendant, and a point outside it should not.